Several Robolectric test classes build their fixture rows with "today's" date, but that date is captured once, when the class is loaded, and then shared by every test in the class. If a test run goes past midnight, later tests insert documents dated the previous day, while the screens under test filter on the current day. The documents then drop out of the lists and the tests fail for no real reason. Each test should seed its data with the date at the moment that test starts, so results do not depend on when the suite happens to run.

Right now `AZI` is a `private static final String`, set from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, or from `LocalDate.now().toString()` in the receipt-printing test. It is evaluated once per class load. The SQL fixtures `DATE`, `COMENZI` and `DOCUMENTE` are also static finals, and `COMENZI`, `DOCUMENTE` and some of the `DATE` strings concatenate `AZI` into the `data` column of `gest_docum`. The comments describe these rows as documents "de azi", and the lists being exercised probably default to the current day. A test that starts after midnight in a run that began the day before therefore gets rows with a stale date, and any assertion about what the list shows breaks.

The smallest fix that matches how JUnit already works is to make these fields instance fields. JUnit creates a new test-class instance for each test method, so `AZI` and the strings built from it are recomputed right before each test. I considered keeping them static and building the SQL inside a method, or adding an injectable clock. The first means rewriting every place that concatenates the fixture strings. The second means reaching into production code for a test-only problem. Dropping `static` leaves the fixture text and its layout untouched. Some remaining fixture strings, such as `DATE` in TransferSoferiTest, may not reference `AZI` at all. I still make them instance fields alongside the rest so each class stays consistent.

There is a knock-on effect. Helpers such as `baza(boolean cuComenzi)` in this class and `baza()` in IntrariVechiTest and TiparireChitantaTest read `DATE` and, where it applies, `COMENZI`, so they can no longer be static. I need to check whether any of them is called from a static context such as a `@BeforeClass` method or a static nested class. If so, that caller has to move to per-instance setup as well. The same pattern shows up in TransferSoferiTest, NotificariTrimitereTest, NotificariPushTest, JurnalDocumentTest and other test classes, and they all get the same treatment.

One edge case stays open: a single test that itself runs across midnight still inserts one date and then reads another. That window is seconds long, not the length of a whole class run, and closing it would need a controllable clock, which is out of scope here. No new test is needed. The existing assertions on today's lists already cover the behaviour. What matters is that they keep passing unchanged, with the fixture content identical except for when the date is taken.